DeviceInventory builds the Device and Command directory paths inline inside getDeviceFiles and getCommandFiles, by joining CONFFILEDIR with a hard-coded folder name. Those locations should be defined once and shared, so they stay consistent and are easy to change or reuse elsewhere.

Right now getDeviceFiles forms a local DEVDIR string from CONFFILEDIR plus "/Device/", and getCommandFiles forms COMDIR from CONFFILEDIR plus "/Command/". Each then builds a File from that string and lists it with a FilenameFilter. The folder names are string literals buried in each method. If another class needs the same folders, or their layout changes, these methods have to be found and edited by hand.

I'll have both methods use shared DEVICEDIR and COMMANDDIR values instead of their local strings. Those constants are defined elsewhere, where CONFFILEDIR probably also lives, and that definition still needs a look. The resolved paths should stay the same as today, including the trailing slash, though File should cope either way. The filters and return values do not change. A test should check that both methods still return the same files from the Device and Command folders under the config directory.